The video player fragment crashes in two cases. It crashes when it is opened without video metadata in its arguments, and it crashes when the inline player is torn down after the host activity has saved its state. The player should handle both cases without crashing, and the completion listener should still be notified.

When the fragment reads its arguments, it hard-casts the "videoMetadata" serializable to VideoMetadata. If arguments are null or the key is missing, that cast throws. The rest of the code already treats videoMetaData as nullable: isLiveStream falls back to false through the elvis operator. A safe cast is enough to match that intent, so there is no need for new guards. The trackingInterface cast is still a hard cast and probably has the same crash risk. I'm leaving it out of scope here, but it may be worth a look.

In the inline teardown path, the fragment transaction removes the video fragment and then calls commit(). If that runs after onSaveInstanceState, the fragment manager throws an IllegalStateException. Losing the removal state is harmless for a player that is being torn down, so commitAllowingStateLoss fits better than restructuring the lifecycle timing. mInlineListener?.onComplete() keeps firing afterward. Tests should cover creating the fragment with no metadata (isLiveStream is false, no crash) and running the teardown after state save.